The fragments and dialogs still log through the in-house com.common.logger.Logger and its log(...) call. Debug logging should instead go through the widely used com.orhanobut.logger library across the whole codebase, so the app uses one consistent logger and stops depending on the old in-house one.

Right now BindPhoneFragment imports com.common.logger.Logger and calls Logger.log to record the phone number before smsCodePresenter.checkAndBind runs. The same pattern is in ForGetFragment, PasswordFragment, IssuedFragment, ApplyFragment, AddCardDialogFragment and AnchorInfoDialogFragment. The orhanobut Logger has no log(String). Its closest match is the debug-level d(String), so each call becomes Logger.d with the same message string. I swap the import rather than add a thin wrapper class that keeps the log name. A wrapper would leave the old dependency's shape in place and add indirection for no gain.

Messages that contain % could be read as format strings by orhanobut's d. None of these obviously does, but it is worth a glance.

Every file that imports com.common.logger.Logger has to move in the same step, including ones outside this set. The build also needs the orhanobut dependency, and probably the logger set up once at app start. There is no real behaviour to unit-test. A clean compile with no remaining com.common.logger references is the check.